The profile address selector bottom sheet still calls the old `navigate` extension helper. The project's navigation extensions have probably moved to a different helper name. Move this fragment onto the current helper so it stays consistent and builds. The map flow must open exactly as it does now, for both adding and editing an address.

Two observers in ProfileAddressSelectorFragment call the old `navigate` extension, imported from `extensions`. When `dismissSignal` fires from the add item, one opens `GlobalActions.mapFlow(MapFragmentMode.DELIVERY_POINT)`. When `addressSelected` fires, the other opens `ProfileFlowFragmentDirections.actionToMapFlowFragment` with the same mode and the tapped address. Only that one import is at stake, so I swap it for `navigateTo` and update both call sites. The destinations and arguments stay as they are.

I am not adding a local wrapper or a second alias that keeps the old name alive. That would leave two ways to navigate. I still need to confirm that `navigateTo` accepts both argument forms used here: the global action and the generated directions object. I also need to check whether other callers of the old name remain elsewhere. A test should pin down that each signal still reaches the map flow in DELIVERY_POINT mode, with the address passed only on edit.